The VIP cost calculator screen has several rough edges. If a fee field holds text that cannot be parsed as a number, tapping compute crashes the screen when it should ask the user to fix the input. A card-detail response that lacks the mileage or card-detail list is accepted and can break the pickers later. The car-age picker is built once, so its end date can fall behind today if the screen stays open. When the car-price request fails, the price field stays locked. Each of these should degrade gracefully.

At the moment `yearPrice = computeTotal()` runs before the request with nothing around it. A malformed fee string probably reaches a parse call inside `computeTotal` and throws NumberFormatException out of the click handler. I'll catch that exception right at this call, show a toast ("请填写正确的费用") through `ToastUtil.showToastWithDuration`, and return before `showLoading()`, so no loading state or request starts. Catching here instead of inside `computeTotal` keeps that method's contract simple, and the user gets feedback at the place where the action is refused. A test should enter a non-numeric fee and check that a toast appears and no request goes out.

The card-detail callback already returns early when `getCarefreeCarePriceList()` or `getDisplacementList()` is null, and it does this before clearing the lists. The mileage list and the card-detail list are used too, so I'll make a null in either one drop the response in the same way, before `moneyNames.clear()`. Then a partial payload keeps the previously loaded options in place. The doc comment will say "any checked list" instead of "either". For the time picker, `updateTimePickerDate` only moves the end date on a picker that was built once. I'll reset `timePicker` to null and call `initTimePicker()` at the start, so each open rebuilds the picker with today as the end. The existing end-date code then runs on the fresh instance, which does no harm. I'll also update the comment in `initTimePicker` to match.

In the car-money request's `onError`, which is empty now, I'll restore the arrow drawable (`R.mipmap.arrow_city`) and make `mTvCarMoney` clickable and enabled again. The user can then choose a price by hand after a failure. A test should fail that request and check that the field accepts taps.